Several local variable and parameter names in the Google Fit code say something other than what they hold. Data points built for distance, step and activity-segment inserts carry a time-related name. The computed step length stored under "prefsl" is named after bikes. The import-log parameters have names that do not match the "received" and "current" labels they fill, so a comment has to explain the mapping. The sleep-session CSV builder is called a separator. I want names that describe their contents, so the code reads correctly without explanatory comments, with no change in behaviour.

Right now `logImport(int toimport, int curr, int tot)` writes a line such as "14:05:09 : Importing 200 steps (received: 1000 | current: 900)" to the ever-growing "importlog" preference. The second argument fills the "received" slot and the third fills "current". Because the parameters are called `curr` and `tot`, the comment beside them has to warn that "current" actually shows `tot`, which is backwards from what the names suggest. The simplest fix is to name the parameters after the labels they feed: `toImport`, `received`, `current`. The format string and argument order stay exactly as they are, so every logged line keeps its shape and the warning in the comment can go, leaving only the example line. I considered reordering the format arguments instead, but that would change what gets logged. The label text is what users actually see, so the names should follow it.

In the distance, step-count and activity-segment insert paths, the `DataPoint` comes from `createDataPoint().setTimeInterval(...)` and is held in a local called `newTime`. It is not a time. It is the point that gets a distance float, a step int or an activity value and is then added to its `DataSet`. I'll rename it `dataPoint` in all three places so they read the same way. The construction, field setting, `add` and `insertDataSet` calls stay untouched.

In the height path, `height * 0.414f` is stored as "prefsl" and the nearby comment already calls it a step length, yet the local is named `bike`. Renaming it `stepLength` brings the code in line with both the comment and the preference key. The value written and the `commit()` call stay the same.

The same kind of cleanup applies in `SleepSession`, where the `StringBuilder` that collects the start-time header, the "Time,Event_Counts" line and the per-timestamp rows is called `seperator`. It holds the whole CSV text that becomes `csvContent`, so `csv` fits better. Parameter names in Java are not part of any call site, so callers of `logImport` need no edits. I still need to check that each caller really passes the amount to import, then the received total, then the current total. If one passes them in a different order, the new names would make a wrong label look right, and that caller would need fixing.

Since nothing should behave differently, a test should pin the output rather than the names. It should check that `logImport(200, 1000, 900)` appends a line ending "Importing 200 steps (received: 1000 | current: 900)" plus a newline to any prior "importlog" content. It should check that a height of 1.76 stores about 0.72864 under "prefsl". It should also check that the sleep CSV still begins with the start-time header and the column line, followed by one row per timestamp.